The panorama video check for the "VR看铺" bridge only proves that the player is still on screen, with no error toast, after one tap and a turn of the phone. It never checks that the tap actually pauses the video, that a second tap plays it on, or that the spot where it was paused survives the turn. A player that ignores taps, or restarts from zero after rotation, would still pass. The test should pin the playback position at each step, so pause, resume and keeping the paused place across a turn are all really covered.

Today the test builds `VrVideoActivity` from the bridge intent. It overrides the async-task executor so the video is loaded before the screen goes on, and after a turn before the saved place is restored. It then clicks the `video_view` once, commented as a pause, and recreates the controller. Finally it idles the main looper and asserts the view `isShown()` and that no toast appeared. Nothing reads where the video is, so the comment "pause" is only a claim. A tap handler that does nothing, or a restore that drops the position, goes unnoticed.

I want the position itself to be the evidence. I hold the view as a `VrVideoView` and read `getCurrentPosition()`. I let the main looper run two seconds, tap, and expect exactly the earlier position plus 2000. Another idle second must leave it unchanged, which shows the pause holds. A second tap plus one second must give the paused spot plus 1000. Then I tap to pause again, recreate, idle a second, and expect the new activity's player to show that same spot, plus 1000, and still no toast. The idle after the turn matters: it shows the restored player is paused, not just positioned.

I drive time with `idleFor(Duration)` on the looper rather than real sleeps. That keeps the asserted numbers exact, the same move the splash timing check elsewhere makes from wall-clock polling to the looper's clock. Exact equality only holds if the player's position in tests advances with the looper clock and stops when paused. I need to look at whatever backs `VrVideoView` under Robolectric to confirm it behaves that way, rather than going by real time or frame callbacks. If it does not, that has to change alongside this test. It is also the reason I read the starting position instead of assuming zero, since it may already have played a moment when setup returns.

Besides the new body, the file needs the `VrVideoView` and `java.time.Duration` imports. The class comment should mention that the video is paused and played on, not just kept across a turn. The test then pins a few things: a tap freezes the position, a second tap resumes from the frozen spot, and a turn restores the paused spot with the player still paused. It also keeps the existing guarantees of visibility and no error toast.